In the terms-and-conditions web view activity, the accessibility-mode override and the static helpers it routes through all call their integer parameter `i`. That name says nothing about what the value means, so readers have to trace the call chain to work out that it is the accessibility mode. The parameter should carry a descriptive name through the whole chain, consistent with the feedback-survey web view activity's override of the same method. Behaviour must not change; this is purely about readability and consistency.

Today the override `setAccessibilityModeForFragments(i: Int)` boxes its argument with `Conversions.intObject(i)`, builds a join point from `setAccessibilityModeJoinPoint`, and passes both the raw int and the join point to `setAccessibilityModeAround`. That method forwards the same `i` to the static `setAccessibilityModeForFragments(activity, i, joinPoint)`. The static one ignores the value and only logs "Un-used Method" through `McDLog.debug`. Afterwards the around method asks `McDTelemetryManager` for a manager and logs the execution. The single-letter name recurs in three signatures, which is what makes the code hard to read.

I rename the parameter to `accessibilityMode` in all three places and at every use, rather than only in the public override. Renaming just the entry point would leave `i` in the helpers and keep the ambiguity in the code most likely to be read while debugging telemetry. The feedback-survey activity's override gets the same name, so the two web view activities match. Kotlin parameter names are not part of the JVM signature. Any Java or aspect-weaving code that calls these `@JvmStatic` helpers by position is therefore unaffected. Kotlin callers that pass these arguments by name probably don't exist, but a quick project search before finishing is worthwhile.

Nothing functional moves. The boxing, the join point construction, the return of null and the debug log all stay the same, so no new test is strictly needed. A test that checks the override still produces one telemetry log call and no crash would pin down that the rename left the wiring intact.